The fields in MainStage that hold the first visible key of the lower and upper keyboards are named hashSeedA and hashSeedB. Those names suggest hashing and mean nothing to a reader. Tests, the StageHost helper and the startup print read them directly, so every assertion about scrolling the keyboard reads as if it were checking a hash seed. The names should say which keyboard's first visible key they hold.

MainStage keeps the scroll position of each keyboard in two int fields, hashSeedA (17) and hashSeedB (31). The comment above them already says "first visible key of the upper and lower keyboard". drawKeyPairs and drawNoteBars reuse the same names as parameters, and there hashSeedB is not a key at all but the top y value, and baseY is the key height. So one name means a key index in one place and a pixel coordinate in another. That is the real source of confusion. I am renaming the fields to lowerFirstKey and upperFirstKey, and the draw parameters to firstKey, top and height, to match their javadoc descriptions. I'm not wrapping them in an accessor or a keyboard object. Tests poke the fields directly, and a rename keeps behaviour identical.

Everything that touches the fields has to follow. In this test, theRangeStripDragsTheKeyboardAndItsButtonsShiftIt asserts 15, 27, 20 and 35 on the lower keyboard, and the 49-column case asserts 0. StageHost.whiteX computes the x of a pitch from the lower first key. StartMyPiano prints the visible range. The expected numbers stay the same, because nothing about dragging or the ±1 and ±7 buttons changes. The other uses of hashSeedA and hashSeedB inside MainStage still need a grep so none are missed.